The message screen's dependency component refers to the arms framework through short, unclear names: an app component type called a_2, a presenter injector b_2.a, and accessors c(), g(), a() and d(). Callers who build the component have to pass an object of that unclear type, and nobody can tell which app-component accessor supplies the repository manager, Gson, Application or RxErrorHandler. The component should instead work against the framework's descriptive API, so that callers pass an AppComponent and readers can see what each provider supplies. Behaviour otherwise stays the same.

Today the component injects MessageActivity in three steps. First it calls com.jess.arms.base.b_2.a with the instance and the result of messagePresenterProvider.get(). Then it injects the layout manager and the adapter through MessageActivity_MembersInjector. The Builder keeps an appComponent of type com.jess.arms.a.a.a_2. If that field is still null, build() throws IllegalStateException with that class's canonical name followed by " must be set". Four static provider classes wrap the app component and call it again on every get(). RepositoryManagerProvider calls c(), GsonProvider calls g(), ApplicationProvider calls a() and RxErrorHandlerProvider calls d(). Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is the names. They are unclear: a_2 for the app component, integration.i for the repository manager, and single letters for the accessors. The provider class names, and for three of them the return types, hint at what each call returns. The framework probably publishes these under descriptive names: AppComponent in com.jess.arms.di.component, IRepositoryManager in com.jess.arms.integration, accessors such as repositoryManager(), gson(), application() and rxErrorHandler(), and BaseActivity_MembersInjector.injectMPresenter for the base activity's presenter. I still need to confirm each of these against the library the project links.

My plan is to rename every reference in place and keep the component's structure as it is. I could add a thin adapter that maps the short names to readable ones, but that would keep the unclear types in the public Builder signature and leave another layer to maintain. The file already follows the usual component layout, with a Builder, non-memoized provider classes and MembersInjector calls, so swapping the names keeps that layout readable.

The accessor mapping is where a mistake could slip through. Gson, Application and RxErrorHandler have distinct return types, so the compiler catches a wrong pairing for those three. I still want to check c() against repositoryManager() by its return type, now IRepositoryManager. The injection order inside injectMessageActivity must not change: presenter first, then layout manager, then adapter. The null checks and their message text also stay exactly as they are. One visible difference is the IllegalStateException text. It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. Anything that matches on the old text would need updating.

The sibling components need the same treatment, and I should do them together: DaggerMessageDetailComponent, DaggerModifyPasswordComponent, DaggerManyAttachmentComponent and probably others. They also hold imageLoader and appManager provider fields typed with unclear names, which should become ImageLoader and AppManager. The call sites that pass the app component into Builder.appComponent should probably already be working with an AppComponent, but I'll check them. If any component is left on the old names, the build will likely fail on mismatched types. Scanning every file for a_2 and b_2 is an easy completeness check.

A test should build the component without an app component and assert that build() throws IllegalStateException whose message contains AppComponent's canonical name and "must be set". It should use a stub AppComponent whose accessors return null and assert that each provider's get() throws NullPointerException with the non-@Nullable message. With real stubs, it should inject a MessageActivity and check that the presenter, layout manager and adapter fields are all set.